The launch module's splash screen does not compile. SplashActivity extends BaseActivity with its type arguments in binding-then-viewmodel order and refers to ActivitySplashBinding without importing it. The activity should build and launch with Hilt injection, like the other reworked activities.

Right now SplashActivity declares itself as BaseActivity<ActivitySplashBinding, SplashViewModel>. Its siblings are being moved to their Hilt_ base classes. Hilt_SplashActivity already exists and extends BActivity<VM, B>, which puts the view model first and the binding second, and it does the injection through injectSplashActivity. The current header has the wrong parent, the wrong argument order, and no import for the binding class. The splash screen probably has no view-model work of its own, so I'll pass the plain BViewModel instead of SplashViewModel, the same way ProtocolAgreementActivity does.

I'll make SplashActivity extend Hilt_SplashActivity<BViewModel, ActivitySplashBinding>, keep LayoutIds.activitySplash, and import ActivitySplashBinding from com.tellelia.module_launch.databinding. The existing initView(view: View?) override already takes a nullable View, so it should still line up with BActivity, but that needs checking. I also need to check whether anything still references SplashViewModel. A test should confirm the module compiles and that the splash launches with its injected fields set.